The community features are still called through the general channel API. This covers moment-message read status, topics, dynamics, comments and replies. Login and storage checks in the discover screens go through the storage API. These community calls should go through a dedicated community-action entry point, and login state should come from the user manager. Each feature area then has one clear owner, and the old catch-all accessors can shrink. Behaviour must stay exactly the same.

In this fragment, the "mark read" call is made through ModuleManager.getChannelApi().checkStatus() in four places. Two fire when switching to tab 0 or tab 1 while that tab's unread tag is visible. The other two fire when a new comment or reply message arrives while the user is already on the matching tab. Otherwise only the tag is shown. The call itself is correct. It simply sits on the channel API, and community operations are moving to ModuleManager.getCommunityActionApi(). I route these four call sites to the community-action accessor with the same method name and no arguments. The visibility checks, tag hiding and currentPosition comparisons stay as they are.

The same rename applies across the project. MessageFragment and RongChatHelper call checkStatus for the "-999" conversation. Other callers include loadTopics, loadReplies, loadUserDynamics, editComment, replyComment, loadDynamicStatus, loadMatchedDynamics, loadDynamics, loadFollowingDynamics and loadComments. In the discover fragments, getStorageApi().isLoggedIn() and getLoginData() move to getUserManager(). I still need to confirm that the community-action interface declares every one of these methods with identical signatures, and that the remaining getChannelApi callers are only non-community ones. A check should show that switching to a tab with a visible tag, and receiving a message on the active tab, each trigger exactly one checkStatus on the community-action API. It should also show that the tag logic is unchanged.